The map screen picks between the domestic Gaode map and the overseas Google map by comparing ZKLocationUtils.mArea against bare 1 and 2. These magic numbers hide which region each value means and can drift from the values the location utilities actually assign. The branch should use named region values so the choice is readable and stays consistent.

Right now the setup code reads ZKLocationUtils.mArea and calls setGaodeMap when it equals 1 and setGoogleMap when it equals 2. Only the Chinese comments say what 1 and 2 mean. If the area values in ZKLocationUtils ever change, this check silently matches the wrong branch, or neither. Any other value leaves mMap null, which the lifecycle callbacks already allow for, and that stays the same.

I would rather name the regions inside ZKLocationUtils, next to mArea, as AREA_INLAND and AREA_OVERSEA, than add private constants in this activity. A second copy of the numbers could drift the same way. The constants have to keep the values 1 and 2 so behavior does not change. I still need to check the other places that set or compare mArea and switch them to the names too. A test should confirm that inland picks Gaode, oversea picks Google, and an unknown value leaves the map unset.